Quitting a group from the group info page treats any reply with code 200 as a successful quit, even when the reply carries no data. When the server answers the quit request without confirming it, the page still acts as if the member left. That hides a failed quit from the user. The wanted behaviour: a quit counts as done only when the server confirms it. Otherwise the member stays on the page and sees a "退群失败" toast. A later confirmed quit still works as before.

The group info test stubs "/group/quitGroup.html" with code 200 and data true. It taps the bottom button, confirms the http_result_ok dialog and checks that the quit request went out. The member row and the hidden right_btn are checked before that. The quit handling itself lives in other code that I still need to read. My guess is that it keys off the 200 code alone and never looks at the data field, so a body with only code and message would still finish the page. The fix belongs there, and the handler should treat missing or non-true data as a failure.

I could instead check only the message or code fields, since the client code already reads those. But the server can clearly send 200 without data, so the boolean payload is the only real signal of success. On failure the activity should not finish, and it should show "退群失败" as a toast rather than stay silent. A data value of false should probably take the same path as missing data. That case is not tested yet, and the handler should cover it too.

In the test, the first stub becomes a reply with code 200 and no data. I tap the bottom button, confirm, and assert the request path. Then I wait with AppLinks.until for ShadowToast to report "退群失败" and assert the activity is not finishing. After that I switch the stub back to data true and run the existing tap-confirm sequence, so the happy path is still covered. The test needs assertFalse and ShadowToast imported.